The Robolectric UI tests split their shared helpers between two support classes. Each test class writes the same @Before and @After pair: one calls AppTestSupport.connectBackend() and the other calls BusinessTestSupport.endAll(). Static imports also jump back and forth between the two classes. This is noisy, easy to get wrong when a new test is added, and it leaves no single place that controls how each test starts and ends. I want one support entry point that gives every test a clean app state and the backend connection, and all helpers reached through it.

Right now DirectTabTest and its siblings (SelectAddressTest, AppointmentTest, BusinessDetailTest) each define a setUp that calls AppTestSupport.connectBackend() and a tearDown that calls BusinessTestSupport.endAll(). The helpers are also split. nextStarted and waitFor come from AppTestSupport. click, find, mainOnTab, waitForText, itemClick, login and start come from BusinessTestSupport. Every new test has to remember both halves of the lifecycle and which class holds which helper. If a test leaves out the tearDown, activity state carries over into the next test.

I plan to fold the helpers into AppTestSupport and have it return a JUnit TestRule from freshApp(). That rule does the backend connection before the test and the cleanup after it. Each test then declares one @Rule field instead of two methods. I prefer a rule over a shared abstract base class because the tests already use RobolectricTestRunner and extend nothing, and a rule composes without forcing a class hierarchy. I'm also renaming start to open, and in DirectTabTest that covers opening DirectResultActivity from the intent main started.

The rule's cleanup has to run even when a test body throws, so ending activities must sit in a finally block, as @After did. Every test class that used BusinessTestSupport needs the same switch. Then I need to check that BusinessTestSupport has no callers left and can be removed. The existing tests, such as nearbyMarkersCategoryAndKeywordSearch, should pass unchanged, and running them in sequence will show whether state leaks between tests.